The referral report list adapter still calls helpers that the rest of the app has stopped using. These are the old date formatter, a property-style session check on the presenter, and a short color lookup helper. Sibling adapters are moving to the shared date utility and the standard AndroidX color lookup. This adapter should format dates and pick row background colors the same way, so the list keeps compiling and rendering consistently.

Right now getView formats each row's date with DateUtils.formatDate, passing item.date as a string plus presenter.hasSession, which is read as a property. It colors the rows with ft.c(getContext(), …): lightGray on even positions and white on odd ones. The other adapters (settlement, referral history, report detail) are switching to DateUtils.INSTANCE.formatDateOrTimeString and ContextCompat.getColor. This one should match, rather than keep a private shim like ft.c alive. The shim's name is unclear anyway, and the AndroidX call already does the theme-safe lookup.

I add the ContextCompat import and swap both background branches. I keep both branches, because a recycled row still carries its old color. The date call becomes DateUtils.INSTANCE.formatDateOrTimeString(item.date.toString(), presenter.hasSession()). Here hasSession is invoked as a function, so I still need to check the presenter's declaration to be sure that form compiles. The forced currencyISO!! stays as it is. A test should bind an even row and an odd row and check that each gets the right color, including after recycling. It should also check that the date text matches what the shared formatter produces for the same input and flag.